The monitor network controller builds a protocol header in many places (content info, streams info, resolution map, the stream start paths, stop service and a couple of other requests), and each one allocates it with a bare literal 12. The header length is a property of the WESP 1.0 protocol, not of each call, and the scattered magic number makes the code hard to read and easy to break if the header ever changes. I want every one of these header buffers sized from the shared protocol header size, with bytes on the wire unchanged.

Right now every request routine in MonitorNetCtrl that talks to the device starts the same way: it allocates a twelve-byte array named header, fills it through writeHeader (for example writeHeader(header, 0, 7, 8) in the stop path, or writeHeader(header, 3, 6, 4) further down), and writes it to outStream. The number 12 appears independently in requestContentInfo, requestStreamsInfo, requestResolutionMap, the three stream-start routines that set up an ImageDecoder and read getEncType, stopService, and two later request methods. Nothing ties those twelves together or says they mean "size of a WESP 1.0 header", so a reader has to infer it, and anyone adjusting the header layout would have to hunt down each copy.

The fix is to size each of these arrays with WESP10_HEADER_SIZE instead of the literal. Since no other file changes, that constant already has to be reachable from this class, most likely inherited from BaseNetCtrl or a protocol interface it implements; I still need to look at where it is declared and confirm its value is exactly 12. If it differs, this stops being a readability cleanup and silently changes the wire format, so that check comes first. I prefer reusing the existing protocol constant over adding a private field in this class, because a second definition would just move the duplication rather than remove it.

I am deliberately leaving the four-byte rsv buffer in requestResolutionMap alone; it is a reserved payload field, not the header, and folding it into the header constant would be wrong. I also keep writeHeader's arguments and the order of writes untouched, so each method still emits the same bytes. One thing worth a look is whether writeHeader itself, or any reading code in this class, still assumes a hard-coded twelve when indexing into the buffer; if it does, those spots should probably be tied to the same constant later, but they are not part of this change. I should also scan the rest of the file for any remaining new byte[12] header allocations I might have missed.

For testing, the important guarantee is byte-for-byte equivalence. A test that captures what each request method writes to outStream, for instance by substituting a ByteArrayOutputStream, should see the same length and contents as before, with the header portion exactly twelve bytes. A simple assertion that WESP10_HEADER_SIZE equals 12 is also worth pinning down so a future change to the constant is noticed deliberately.